TeamManager is hard to read and maintain. Its roster map, filter buffer and logger use collection types and methods with unclear short names such as j_2, a_2, n(), i(), f(), d() and o. Team member and summary ids are reached through a field called value. Other classes in the project are moving to the standard libGDX collections and the shared logging Logger. This class should do the same, and it should call the id by that name, so it reads like the rest of the code. Behaviour must stay exactly the same: id assignment, saving, loading, change detection and joining.

TeamManager keeps every TeamRoster in a j_2 keyed by team id. It also keeps an a_2 buffer that getTeamsUpdatedAfter clears and refills. The names say nothing, but the use sites show what they do. n() is iterated to visit every roster. i(id, team) stores a roster. f(id, null) looks one up with a default. o is logged as the team count, and d(team) appends to the buffer. That is exactly the shape of libGDX's IntMap and Array, with values(), put, get(key, default), size and add. So I can swap the types and rename each call one for one, with no change in logic. The logger comes from app.core.Logger. Other classes are switching to logging.Logger, so this import changes too.

There is a second change here. TeamMember and TeamSummary expose the player id as a field named value, which hides its meaning. createTeam copies seed.value into the new member, and joinTeam passes summary.value to isMemberActive. Those model classes are probably renaming the field to id. These two reads have to follow that rename, or this file will not compile. I still need to check that TeamMember, TeamSummary and TeamCodec agree on the new name.

I am not adding a wrapper or translation layer over the old types. That would keep the unclear names alive in one more place. Using IntMap and Array directly matches what QuadNode and the other classes now do, so the project gets one vocabulary for collections. A java.util HashMap would also work, but it would box the int keys and would not match the rest of the code.

One thing needs care with IntMap. Its values() normally hands back a reused iterator, so nesting two iterations over the same map goes wrong. I checked every loop here: the next-id scan, saveTeams and getTeamsUpdatedAfter. Each walks the map once, and none calls into another values() walk while running. So the switch should be safe. getTeamsUpdatedAfter keeps returning the shared filterBuffer, and callers must copy it before calling again. saveIfChanged only checks isEmpty on it before saving, which is fine. The `if (false) throw new IOException()` guard in saveTeams stays as it is. This change is about naming, not control flow.

The id rule must not move. The new id is the highest teamId in use plus one, so ids 1, 4 and 2 give 5, and an empty map gives 1. The founding member still gets memberId equal to the team id and the joined status. Loading still touches every roster before lastSavedAt is taken, so freshly loaded teams do not count as changed.

Tests should pin down several things. The next id is max plus one, and 1 when there are no teams. getTeam returns null for an unknown id. joinTeam returns null both for an unknown team and for a member who is not active on the roster. The founding member copies the seed's id. saveIfChanged writes only when some roster's updatedAt is later than the last save. A save followed by loadTeams should round-trip every roster, with the logged count matching the map size, and leave nothing reported as changed right after the load.